This class doesn't compile right now. Its suspend lambda branches cover many library kinds: text input and cursor, Ktor body writing and logging, byte channel splitting, back gesture, recomposition, transition seeking, snapshot observation, pointer gestures and drag. Those branches depend on Compose, Ktor and kotlinx internals that nothing in the app constructs. The release-update branch also uses names that don't match the admin releases view model. I want the file to build with every app branch working. The library branches should be kept as readable text but excluded from the build. An unsupported kind should fail loudly instead of quietly running some unrelated branch.

Right now `invoke` dispatches on `caseIndex` alone. Several entries point at app logic: pairing lists, submitting a form, installing an update, updating a release, loading lists and committing a name. Many others point at library behaviour, such as starting an input session, splitting a byte source, writing to a channel, observing the editor, revealing the cursor, writing and logging a body, following a back gesture, running recomposition, seeking a transition, emitting observed values and handling gestures. Any index not listed, negatives included, falls to `else` and runs `trackDrag`. There are also two secondary constructors, for the logBody case (14) and the seek case (18), that take library types like `SeekController` and `TransitionModel`.

The library branches need Compose, Ktor and coroutine internals, for example `InputSession` and `BytePipe`. Nothing in the app builds these kinds, so the code only drags in types the build can't satisfy.

Separately, `updateRelease` reaches for `ReleaseDraft`, `ReleasesLoaded`, `viewModel.repository`, `uiState`, `StringResources.releaseUpdateFailed` and `ReleasesErrorEvent`. As far as I can tell, `AppReleasesViewModel` exposes `state`, an `updateRelease` use case with `updateAppRelease`, and an events channel of text. Its content state is `AppReleasesContent`, with `notesInput` and `editingId`, and the draft is a `ValidatedCount`. I still want to confirm each of these against the view model and state classes before relying on them.

I'll wrap the library constructors, their `when` arms and their method bodies in block comments with a short note explaining why. I'm not deleting them because I want the text kept. I'm also not adding dependencies to satisfy them, since that would pull internal APIs into the app for kinds it never creates. Commenting keeps the branches findable and easy to restore if one of them ever matters.

The catch-all `trackDrag` goes away with the rest. `else` now throws an `IllegalArgumentException` that names the kind. That covers the commented-out indices, 20 and 21, and negatives. It's better than running an arbitrary branch on the wrong slot types, which would only fail later with a confusing cast error. The `invoke` KDoc needs to say that `else` used to run `trackDrag`. I also need the comment markers to sit between declarations and not split an expression. The `// Copies every chunk…` and `// Emits a new value…` line comments can stay outside their blocks.

In `updateRelease` the logic stays the same; only the names change. On success, the release with a matching id is swapped for the returned `AppRelease`, and `editingId` and `savingId` are cleared, but only when the state is `AppReleasesContent`. Any other state passes through unchanged. On failure, the error is logged and only `savingId` is cleared, so editing stays open. The message falls back to a string resource when it's blank or missing, and that resource now comes from `AdminStringResourceSupplier(5)`, cast to `StringResource`. The raw text resource is sent on `events`, no longer wrapped in an event type. I should check that index 5 of that supplier really is the release-update-failed string, and that `events` accepts a text resource directly.

Tests should pin the following for kind 5:
- the matching release is replaced while the others stay as they are;
- `editingId` and `savingId` end up null on success;
- a non-content state is left untouched;
- a failure clears `savingId` but keeps `editingId`;
- a message of spaces produces the fallback resource, and a real message is passed through as `StringTextResource`;
- a `CancellationException` is rethrown, not turned into a failure.

A test should also confirm that an unsupported index such as 4, 22 or -1 throws `IllegalArgumentException` with the kind in its message. The app kinds 0, 1, 2, 3, 6, 9, 10 and 15 should still dispatch as before.